The rate dialog still relies on an in-house themed dialog class, a market launcher helper and a completion handler type on RatePrompt. The rest of the rating flow now uses standard AndroidX and Play libraries, and RatePrompt hands the dialog its RateCallback as the result listener. Today the dialog still expects the old completion handler, so it no longer fits with the builder and RatePrompt. The rate dialog should work with the standard AndroidX dialog and with RatePrompt.RateCallback. A high rating should still open the store page, record the rating, report it back and close the dialog.

Right now RateDialogBase keeps a ThemedDialog in its dialog field. In the star-click path it casts resultListener to RatePrompt.CompletionHandler, takes that handler's activity, and calls MarketLauncher.getInstance() and MarketLauncher.launch(activity), then RatePrompt.onRated. It reports the outcome through handler.report with a decoded prefix plus the rating. RateStarClickListener is also typed on CompletionHandler. The builder now creates an AppCompatDialog and passes a RatePrompt.RateCallback, and DismissDialogClickListener also takes AppCompatDialog. This class is the one piece still tied to the old types. If I leave the cast as it is, it would probably throw at runtime as soon as a RateCallback reaches it.

I could wrap RateCallback in an adapter that looks like the old handler. But RateCallback already implements the completion-listener interface that resultListener is declared as, so the simplest fix is to cast to RatePrompt.RateCallback directly. On that callback I call onRequest for reporting and RatePrompt.recordEvent for logging. For opening the store I switch to UriLauncher.openUri, passing the activity and a decoded target string. I leave that string exactly as the other decoded literals here are handled. The dialog field becomes AppCompatDialog, so the isShowing and dismiss calls stay the same and match what the builder returns.

In the star-reset branch, the last star's currentBitmap is set from defaultBitmap. I need to check which fields StarCheckView1 actually has. The matching field is probably starBitmap, and I should confirm it holds the un-highlighted image before I change that line. The null check on activity stays in place, so nothing is launched or recorded without an activity. Dismissal still happens only when the dialog exists and is showing. The decoded report prefix keeps being joined with the integer rating.

A test should give the listener a RateCallback and simulate a top-rating click. It should check that no ClassCastException is thrown, that onRequest gets the prefixed rating, and that the dialog is dismissed. A second case with a null activity should show that nothing is launched, while the report and dismissal still happen.